When an area has a modal height policy, a background color or a scroll state, the modifier passed in by the caller ends up applied more than once, so padding, sizing and other caller modifiers stack. Each caller modifier should take effect exactly once.

In Area, the modifier chain is built through a series of `.run { ... then(...) }` blocks. Inside each block the receiver is already the chain built so far. The arguments to `then` are built from that same chain. The impression block calls `modifier.singleImpression` on the outer parameter. The background and scroll blocks call `background(...)` and `verticalScroll(...)` on the implicit receiver. Because `then` appends its argument to the receiver, everything accumulated so far is concatenated a second time, and the copies multiply when several branches apply. The `?: this` fallbacks are fine, which is why the problem only shows up when a policy, color or scroll state is present.

The smallest fix that keeps the `then` structure is to build each appended element from a fresh `Modifier`. The alternative of dropping `then` and returning `this.background(...)` also works, and LazyArea and its Content get that treatment: they chain directly, and `fillMaxSize` is built from `Modifier`. A test should compose Area with a padding modifier plus a background color and a scroll state, then check that the padding and size come out single. It could also inspect the resulting modifier for a single copy of each caller element.